Asking the container for a MetricsProvider in context scope does not give a metrics provider. The binding for that key uses the limit factory, so callers get the wrong kind of object. MetricsProvider lookups need to yield a real MetricsProvider so metrics consumers work.

In HandlerRegistry, each context-scoped type gets a binding from a BindingKey pairing the type's key with a factory's INSTANCE. The binding is registered only while binder.isActive(). Salt goes to SaltFactory, Token to TokenFactory and Span to SpanFactory. The MetricsProvider key, though, is paired with LimitFactory.INSTANCE. That looks like a copy-paste slip. Since factories return Object, the compiler can't catch it, and whoever resolves MetricsProvider probably fails at a cast or gets a limit-like object. I'll point the key at a MetricsProviderFactory written like the other single-purpose factories: an AbstractLambda of arity 2 that returns a fresh object. I still need to check that it constructs the expected MetricsProvider type.

I'm not changing the key, scope, trailing argument or registration guard. LimitFactory stays as it is, but I should check whether Limit's own binding uses it and still works. Several other bindings may carry the same kind of mismatch. TextFactory returns Cursor, for example, and those deserve a separate look. A test should resolve MetricsProvider from an active binder and assert that the result is an instance of MetricsProvider.